Three things on the course play screen need fixing, and each should be covered by a test so it cannot slip back. First, when a viewer pauses the video with the on-screen play/pause button and then leaves the page, the watch time should still be reported. Today only leaving without touching the button is checked. Second, products handed to the product tab after the page is up should appear in its list. Third, when a course's comments are replaced by an update saying there are none, the comment list should be hidden and the empty-state text shown.

The page test already checks one watch-time path. It opens the play activity, lets the media controller hide, then drives the controller through pause, stop and destroy. It expects the `watch_times` table to grow by exactly one row. That covers leaving while the video is playing. It does not cover a viewer who taps `mediacontroller_play_pause` first. My guess is that the button's pause path stops or resets whatever tracks elapsed time, so the report on leaving is skipped or lost. I need to trace that handler and the leave-time report together before changing either.

For the new watch-time test I will open course "1" and idle the main looper for three seconds so there is some playback to report. The report probably ignores an empty duration, so the wait matters. Then I tap the real button with `TestBackend.touch` and take the row count. I go through the button, not a direct call on the player, because the bug is in what the button's click path does. The assertion stays the same as the existing test: exactly one new row after pause, stop and destroy. That shows the report happens once, not zero times and not twice.

For products, I look up the fragment by its `initProduct` tag so I reach the instance the activity really uses. I give it a new list through `setProducts` after the view exists, idle the looper, and count the children of `product_listview`. I pass the same `CosmeticProduct` twice on purpose, named "唇膏", and expect two rows. That way the adapter must show exactly what it is given and must not merge equal entries. If the list shows nothing, the fragment is probably keeping the data without refreshing the adapter that is already attached.

The comment case belongs with the comment tests. I look up the `initComment` fragment and call `updateInfo` with a `CosmeticInfoData` whose `comment_number` is "0". Then I check that `default_text` is VISIBLE and `comment_listview` is GONE. That test does not idle the looper, so the visibility switch has to happen at once inside the update. The fixes themselves go in the play fragments and the media controller handling. I still need to look at each of them in turn.